Across the XML marshallers, `attributeFromXml` catches every IllegalArgumentException raised inside its try block and drops it. That hides real failures while a recognised attribute's value is being unmarshalled, and the node then falls through to the superclass. Only unknown node names should be passed on quietly. Genuine errors should surface.

In `IRMarshaller.attributeFromXml`, the try block does two things: it maps the node name with `Attributes.valueOf`, and it unmarshals the value (for example `_icaoId.fromXml`). The empty catch of IllegalArgumentException is meant for the first case, an unknown name, so the superclass can try the node. But it also swallows an IllegalArgumentException thrown while parsing a known attribute's value. That error then shows up as a confusing "unknown attribute" downstream, or gets lost entirely. To tell the two apart, I declare `attribute` before the try and initialise it to null. If it is still null inside the catch, `valueOf` failed and I fall through as before. If it is non-null, the name was recognised, so I rethrow.

I prefer this to narrowing the try around `valueOf` alone, because it keeps the switch structure intact across many near-identical marshallers. The same edit goes into each of them, including ones where the variable is `final` or named `attr`. A test should check two things: an unknown node still reaches `super.attributeFromXml`, and a malformed value for `icaoId` propagates the exception.